The brainwashed effect's custom icon renderer no longer matches the client effect-extension hooks it overrides. The inventory and HUD icon overrides have the wrong parameter lists, so the effect fails to compile or never draws its custom icon. The icon should render properly in both places again.

The anonymous client extension inside BrainwashedEffect overrides renderInventoryIcon and renderGuiIcon, both marked @Override. Right now renderInventoryIcon takes an extra parentEffectInstance argument, and renderGuiIcon takes no z value before alpha. Those parameter lists probably no longer match the interface methods, so @Override fails. If the annotation were missing, the methods would silently stop being called and the default icon would show instead.

I'll make the signatures match the hooks: drop parentEffectInstance from the inventory method and add a float z before alpha in the GUI method. The bodies stay as they are, including the 6-pixel and 3-pixel offsets that the comment ties to PoisonResistEffect. That means PoisonResistEffect probably has the same signature problem and needs a look. The new z goes unused, since the blit call draws at x+3, y+3 with no depth argument. To check the fix, build the project, then confirm the texture appears at the expected spot both in the inventory screen and on the HUD.